The emoji click listener imports the emoji helper under the alias EmojiSpanUtil, so its call sites don't match the helper's real name. This makes the code harder to search and follow. It should refer to the helper directly by its own name, with no change in behaviour.

Right now DefaultEmojiClickListener imports imhelper.EmojiHelper with an "as EmojiSpanUtil" alias. onEmojiSelected then calls EmojiSpanUtil.buildEmojiSpannable with the fragment's context and emoji.emojiValueUnitCode. The alias probably stayed behind from an older utility name. A search for EmojiHelper usages misses this call, and anyone reading it has to check the imports to see which class it is. I'll drop the alias and call EmojiHelper.buildEmojiSpannable directly. Keeping the alias and renaming the helper class instead would move the mismatch somewhere else, not remove it.

Nothing in the logic changes. The span is still built from the same arguments, and the existing comment still holds: only the span's string form is appended, at the end of the input rather than at the cursor. I don't need a new test. Compiling is the main check, plus a quick look at other places that might import EmojiHelper under the same alias.